Every stage scene takes a different "game" type as the third argument of buildStage. Depending on the stage it is GameManager from app.game, GameManager from app.main, EntityManager, or GameWorld, and each stage calls into it through its own field name. RandomWaveStage is one of these. All stages should build against a single shared host abstraction, so stage code stays uniform and no longer depends on a particular manager class.

Right now RandomWaveStage imports app.game.GameManager and takes it as the scene parameter of buildStage. It spawns things through the inherited gameManager field. spawn(MineEnemy) calls gameManager.addEnemy only when the enemy isOffScreen(), and otherwise advances the enemy one frame. applyPaintMode reads the player with gameManager.getMine(), and the EnergyItem drop also goes through gameManager.addEnemy. Other stages do the same job with EntityManager and addEntity, or with GameWorld and world. I want one type for all of them: GameHost in jp.ne.valrevex.util.andr_applet.game. I'll switch the import and the buildStage signature. The calls move to the field name game, which is probably what the StageScene base now provides.

I'm keeping addEnemy here rather than changing it to addEntity. The sibling stages keep whichever method name they already call, so GameHost probably exposes both; I should confirm that. The off-screen checks stay exactly as they are: enemies are added only when off screen and advanced otherwise, and items are only added when off screen. StageScene's abstract buildStage and its game field have to change together with this, and so does every other stage. A compile of all stages against the new signature is the main check. A behavioral test should confirm that an on-screen MineEnemy is advanced and not added.